The promo code button on offers doesn't react to its copy state. After the code is copied ("pressed_promo_code"), it still takes taps. When the state clears, it doesn't go back to showing the code. Users should see a copied button that ignores taps until it is reset, then shows its code and becomes tappable again.

OfferBrowserUtils already holds small view helpers for offers. One of them restores a row's first TextView to the unique code and hides the second child. Nothing there handles the promo code Button's copy state, so callers would each have to duplicate the logic or skip it. I'm adding one static helper that takes the context, the Button, the state string and the code. It treats only the exact string "pressed_promo_code" as pressed, compared with "pressed_promo_code".equals(state) so a null state is handled. When pressed, the button becomes non-clickable and keeps whatever text it has. Any other state, null included, makes the button clickable and resets its text to the code.

Putting this in one helper keeps the on and off transitions symmetric, so reset can't be forgotten. The call sites that flip the state still need a look to make sure they route through it. A test should check four things: a pressed state leaves the button unclickable with its text unchanged; null or an unknown state makes it clickable with the code as its text; and it round-trips correctly from pressed back to reset.